The item drag callback declares its overrides under short, unclear names (l, A, D, s, t) and calls a static v for the flags, none of which match the methods ItemTouchHelper.Callback actually exposes. It needs to plug into the standard touch helper API so reordering and swipe-to-remove keep working: drag up and down, swipe left, with the helper's own long-press drag and swipe start left off.

Right now every method in ItemDragCallback is marked @Override but carries a one- or two-letter name. Against the real ItemTouchHelper.Callback, those annotations probably point at nothing, so the class either fails to build or never receives the helper's calls. The fix is to use the documented names: getMovementFlags, onMove, onSwiped, isLongPressDragEnabled and isItemViewSwipeEnabled, and build the result with makeMovementFlags. The bodies stay the same. The drag flags stay 3 (up and down) and the swipe flags stay 4 (left). onSwiped still forwards getBindingAdapterPosition to listener.onItemSwiped. Both enable checks keep returning false, so drags and swipes still have to be started explicitly. I could also swap the literals for ItemTouchHelper.UP | DOWN and LEFT, but I'm keeping this to a rename so behaviour can't shift.

ChannelDragCallback still overrides A and l through DragCallbackBase, so that base class needs a look to decide whether it should move to the real names too. A test should attach the callback to an ItemTouchHelper and check three things. getMovementFlags should equal makeMovementFlags(3, 4). A swipe should report the bound adapter position to the listener. Neither long-press drag nor item-view swipe should start by itself.